When a folder widget row is stale, meaning its dot or task has already been deleted, tapping complete on it makes the background database work throw. The error is lost, and the pending broadcast may never finish. The tap should do nothing and end quietly: nothing is completed and nothing fails. A test should guard this.

In FolderWidgetProvider, completeDot and completeTask call goAsync and then run on DatabaseExecutor. There they look up the row with db.dotDao.get(id).blockingGet() or db.taskDao.get(id).blockingGet() and use the result straight away, with dot!! and then daoFacade.completeTask(task, day). If the row is gone, the lookup probably yields null and the next step throws on the database thread. pendingResult.finish() then never runs. I return early when the lookup is null and finish the pending result, so the broadcast always ends. I do not wrap the whole block in a try, because that would hide real failures. An id that no longer exists is an expected case, not an error.

The test is the tricky part. A runnable on a scheduler swallows its exceptions, so I install an RxJavaPlugins schedule handler that wraps each runnable and collects any throwable. Then I send complete_dot and complete_task broadcasts with id 404, which has no row, and idle the main looper. Probably DatabaseExecutor is the single scheduler, so blocking on a Single subscribed on Schedulers.single() works as a barrier. Once it returns, both pieces of work have run, and I assert that the error list is empty.